Several main screens read the theme's composition locals, the monospace font and the screen background modifier by names the theme colour holder does not expose. The ping colour local, the background-brush local, the code/monospace font family and the themed screen background have to be reachable under those names. Each name must resolve to the theme's existing object, not a second copy, so screens keep compiling and show the same theme.

Today ThemeColorsKt holds the real providers, tintProvider for ping colours and dialogProvider for the FramePair of background brushes, plus themeModifier for a screen's background. PingGraphRenderer provides its values through tintProvider and dialogProvider, and SettingLabelProvider reads dialogProvider. The screens, though, look for names like LocalPingColors, dialogShape, a mono or code font family, and screenBackground or withDefaultInsets, and none of these exist here. I will not rename or duplicate the providers. A second ShapeProvider would be a separate local, so a value provided under one name would never be seen under the other. So I add static final fields that point at the same instances, and two thin functions that pass straight to themeModifier and cast its result to a3.t_2.

The fonts get one shared FontInfo("monospace") that all the font names point to. I also point cardShape at it, which is odd for a shape name and is worth a later look. These aliases read tintProvider and dialogProvider during static initialisation, so those two must be initialised earlier in the class, which I still need to check. A test should show that each alias is the very same object as its target, and that a value provided through tintProvider is read back through LocalPingColors.